The imaging entity classes have been consolidated. The old entity base class and the old properties package are being folded into a unified entity base and a values package. RasterImageBase still extends the old base and imports BoolTag, IntProperty, ShortProperty and StringTag from the old location, so it no longer lines up with its sibling entities. It needs to point at the consolidated base and types, so the module builds and every entity shares one hierarchy.

RasterImageBase extends DxfEntity2 and pulls its typed value holders from the properties package. The other entity classes moving alongside it, such as RawDataSettings2, MultiLeader and Light2, are switching to CadEntity as their base and taking BoolTag, DoubleProperty, IntProperty, ShortProperty and StringTag from the values package, where DxfValueFactory already lives. If RasterImageBase stays on the old names, it probably stops compiling once the old classes go, or it ends up on a parallel hierarchy. I could keep DxfEntity2 as a thin alias subclass of CadEntity, but that keeps two names for one concept. It is cleaner to retarget this file directly, the way its siblings are being retargeted.

Nothing about the fields changes here: brightness and imageVersion and the rest keep their types, and only their package changes. That assumes the simple names and APIs are the same in the values package, which the sibling files suggest but I should confirm by building. I also need to check that CadEntity offers whatever this class overrides or calls from the old base, for example writeSubclassData and the disposal handling that the Disposable import hints at. Subclasses of RasterImageBase should also be checked for anything that refers to DxfEntity2. A useful test constructs a concrete raster image subclass, confirms it is a CadEntity, and writes it to check that the output is unchanged.